The crypto dropdown option response model, like the other server response and body models, marks its JSON field names with an unclear annotation, `b_2`, from `cc`. Other models use a different one, `JsonName`. The field-name mapping should use Gson's standard serialized-name annotation everywhere. Then the mapping is readable, consistent across models and clearly tied to the JSON library in use.

`CryptoDropdownOption` is a Serializable data class with eleven nullable properties. Each carries `@b_2("...")` naming its JSON key, for example `crypto_memo`, `min_deposit` and `minmax_label`. What `cc.b_2` is and whether it actually drives deserialization is unclear from the name. Sibling models such as `AddCryptoDepositCover` use yet another annotation, `json.JsonName`. I am moving all of these to `com.google.gson.annotations.SerializedName` with the same key strings. I am not inventing a local alias, because Gson already reads this annotation and reviewers recognise it.

Only the import and the annotation names change. The keys, property names, types and nullability stay identical, so the JSON shape should not shift. Where a file already uses a `@field:` use-site target, as `Promo` and `RemoveBankParam` do, I keep it. I leave the plain constructor-parameter form here as it is, though it is worth checking that Gson still sees these annotations on the backing fields. The other response and body files need the same swap, and any remaining references to `b_2` or `JsonName` still need a look. A test should parse a sample payload into `CryptoDropdownOption` and assert that the snake_case keys land in `cryptoMemo`, `minDeposit` and `minmaxLabel`.